The device connect screen misbehaves after the activity is recreated, for example on rotation. The view-model subscriptions are never set up again, so the screen stops reacting. The auto-closing alert dialogs also close too early: when a second dialog appears before the first one's timeout, both close together, so the later one is barely visible. Pending timers can still fire after the activity is destroyed. Permission callbacks may pass the wrong object as the activity, and timer errors are silently swallowed. Each dialog should stay up for its full timeout, recreation should restore full behaviour, and failures should be logged.

Right now `bindDeviceContainer` saves the current version and log type first. Then it returns early whenever `device_connect_container` already holds a fragment. The comment there says what that costs: on recreation everything after the return is skipped, including every view-model subscription, and `mDeviceConnectContainer` stays null. A recreated activity therefore has a fragment but no wiring. The fix is to make only the fragment transaction conditional. The `replace` into the container still happens only when it is empty, so I don't stack a second `DeviceConnectFragment` on top of the one the fragment manager restores. The rest of the method then runs on every creation. That probably also lets `mDeviceConnectContainer` get assigned again, but I should confirm where it is set.

The dialog timing bug is in `dismissAutoDialog`. Each call starts a 5-second `Observable.timer`, but the subscriber reads `dialogAlert`, `dialogTempSensorBattery` and `dialogTempSensorECU` only when it fires. Earlier timers keep running, so the first timer closes whatever is showing at that moment, including a dialog shown later. I could cancel the previous timer on each call. But then an earlier dialog would stay open longer than its own timeout. Instead I capture the three references into locals when the timer starts, and the subscriber dismisses only those instances. This works only if each show creates a new dialog object rather than reusing one. I need to check that where these fields are assigned.

The timers go into `mCompositeDisposable`, which nothing clears today. A timer pending at destroy can therefore fire on a dead activity and call `dismiss` on dialogs whose window is gone. I'm adding an `onDestroy` override that calls `clear()` before `super.onDestroy()`. I'm choosing `clear` over `dispose` because the container stays usable and nothing else has to special-case it. The other `DeviceConnectActivity` already unregisters its broadcasts in its `onDestroy`. Its `dismissDialogTemp` timer needs the same treatment, so it gets a `dispose()` there too.

In the permission handling, the calls to `requestNotificationGranted`, `writeExternalStorageGranted` and the assignment to `SingleProfile.deviceActivity` use a bare `this`. These calls sit deep inside nested lambdas and `when` branches. There `this` probably resolves to a lambda receiver or an anonymous object rather than the activity. Even if it happens to resolve correctly today, it is fragile. Qualifying it as `this@DeviceConnectActivity` makes the intent explicit and guarantees the singleton holds the activity.

`DismissAutoDialogErrorLogger` calls `Log.getStackTraceString(t)` and throws the result away, so timer errors vanish. I'll pass that string to `Log.e` with a "DeviceConnectActivity" tag. `getStackTraceString` tolerates a null throwable, so the nullable parameter needs no extra guard.

For tests, I'd recreate the activity under Robolectric. After recreation, a view-model emission should still reach the activity, and the container should hold exactly one `DeviceConnectFragment`. For dialog timing, I'd use a test scheduler in place of the computation and main schedulers. Show the battery dialog at 0, show the ECU dialog at 3, then advance time. Battery should close at 5 and ECU should stay open until 8. A third case destroys the activity before the timeout and checks that no dismiss happens afterward.